Building the HANA search SCORE expression in HanaSearchResolver is verbose: element references and numeric constants (minimum fuzzy score, weight) are pushed into the ExpressionBuilder through a generic token call, with constants wrapped by hand first. The goal is simpler call sites that produce the same SQL text.

Today the score builder gets each scored element through score.token(e.getKey()). In scoringType, the fuzzy minimum score and any weight below 1 each go through score.token(constant(...)), right after the FUZZY_MIN_SCORE or WEIGHT keyword that is appended with plain. The constant(...) wrapping repeats at every numeric site, and the generic token call hides what kind of value is being written. I'm giving ExpressionBuilder more specific entry points: add for an element reference and constant for a literal value. At these call sites I switch to score.add(e.getKey()) and score.constant(...).

This belongs in the builder rather than in another local helper because other resolvers probably wrap constants the same way and should share it. The builder change is in another file. I still need to check that the new methods emit exactly what token did, so the SCORE text stays the same for fuzzy, scm and weight cases. Weights at or above 1 are still left out. A test should compare the generated SQL for mixed and uniform scoring types, with and without weights, against the current output.